The fields that PrescriptionConfirmationActivity receives through its injector have misleading names. The field called navigator holds a DialogFactory, not a Navigator. The field called sessionManager holds an UploadViewImpl. The field called pollingRunner holds an AuthFlowController, and sharedPrefs holds a SaveDeleteDialog. Anyone reading the activity is likely to misread what each dependency is. The injector even needs comments to warn about the mismatches.

The activity's fields should have names that say what they hold. The injector's public setter methods must keep their current names and signatures so that existing callers do not break.

The injector for PrescriptionConfirmationActivity is a set of static setters, and each one writes a single field on the activity. Several of these pairings are confusing. setNavigator takes a DialogFactory and stores it in a field named navigator, while the real Navigator comes through setIntentReader into intentReader. setBackHandler stores a PinFlowController in backHandler, and setBackNavigator stores an ActionRunner in backNavigator. setExecutorFactory stores a ThreadExecutor in executorFactory. setSessionManager, setSharedPrefs and setPollingRunner store an UploadViewImpl, a SaveDeleteDialog and an AuthFlowController under names that suggest something else entirely. The existing javadoc on several setters is there only to warn the reader about these mismatches.

The problem is in the activity's field names, not in the wiring. Every value already goes to the one field that uses it. The fields are simply named after roles they do not play. So I rename the fields on the activity and leave the setter names and parameter names in the injector as they are. Renaming the setters as well would spread into every caller of this injector, and those callers probably include component or module code. This cleanup does not need to go that far. The parameter names do look stale next to the new field names, but leaving them alone keeps this step limited to the field side.

For the new names, I mostly derive them from the type: interactor, dialogFactory, allergiesScreen, dialogHelper, pinFlowController, uploadView, intentNavigator, actionRunner, threadExecutor, saveDeleteDialog, formNavigator and toastHelper. A few follow the field's role instead. The AuthFlowController goes into screenService, the RowBinder into layoutHelper, and the ToolbarController into toolbar. The executor field already holds the MainThreadExecutor, so it keeps its name. I also rewrite the javadoc so it states where each value lands. Once the names match, the warnings about mismatches are no longer needed.

The main risk is collisions and swaps. The old field dialogs becomes dialogHelper, and navigator becomes dialogFactory. I have to check that the activity does not already declare a field with one of the new names and that no two old fields end up under the same new name. I also have to update every read of these fields inside the activity, not only the declarations. Otherwise the code will not compile, or a same-typed value could end up being read through the wrong name. Fields whose setters fall outside the parts I am touching still need a look for the same kind of mismatch.

The same cleanup is happening in the sibling injectors: EditPrescriptionInjector, AmbulantPrescriptionActivityInjector and MedicalDischargeInjector. Their activities get renamed fields in the same way. That is where their new names come from, such as navigationGuard for the ActionRunner and mapper for the AppLauncher. The naming scheme differs from activity to activity, so I am not trying to make those names consistent with the ones I choose here. Each activity class has to change alongside its injector.

A test should call each setter with a distinct instance and assert that the instance ends up in the intended field. In particular, setNavigator must fill dialogFactory, setIntentReader must fill intentNavigator, setBackHandler must fill pinFlowController, and setBackNavigator must fill actionRunner. These are the cases where two related dependencies could easily be swapped. A test that simply runs the injector against the activity also confirms that the project compiles with the renamed fields.